The motion sensor screen's mode guard in showDevice reads a state field that no longer fits the reworked screen state. Picking a mode should still skip the device write when that mode is already the screen's current selection, so the hub isn't sent redundant commands.

Right now showDevice checks the incoming ControlMode against currentState().mode and launches an apply action only when the type differs. That check keeps the sensor from being rewritten with the mode it already has. The surrounding code is moving to a new model: the target becomes SingleDeviceAction, the apply actions resend sensor.onDuration, and the dropdown now holds RemoteActionDuration. In that shape, the selection the guard should compare against is held as selectedActivityType. I'll point all three branches at selectedActivityType and not keep a second mode field around, because two fields for one selection can drift apart. I'll leave the branch structure as it is. Which apply action each branch launches is unclear to me and still needs a look.

The apply actions update state only after the write succeeds. I still need to confirm that ModeStateReducer and ValueStateReducer write selectedActivityType. If they don't, the guard never sees the new mode and every tap would send a write. If the selection can be null, `!is` is true and a write is sent, which seems acceptable. A test should show that picking the already-selected mode launches nothing, and that picking a different mode launches exactly one action.